On the main menu, the "tags available" card never shows up for a user who is waiting for a tag to come back in stock. The home screen refreshes balance, recent activity and the monthly summary, but it never checks tag stock. So a waiting user is not told when tags are available again. The card should appear on refresh once stock returns.

When the fragment refreshes, it sets DataStatic.UPDATE_BALANCE_USER, asks paymentListener for the balance, calls callOnlyRecentAct, and then requests SummaryController.getTotalMonth with its own ProcessData callback. Nothing in that sequence asks whether tags are in stock. The available card depends on that state, probably a flag the stock check sets for a waiting user. Without the check, buildCards never has a reason to include the card.

I'll call OrderApiController.price with the fragment's TAG and the activity in the same refresh block, next to the other fetches, and rebuild the cards in its success callback. Waiting until all requests finish before building would mean more coordination for little gain. On error I'll leave the current cards as they are. A failed stock check shouldn't clear or change anything. I still need to confirm that price really updates the waiting-user state before it calls success. A test should show that a successful price response for a waiting user triggers buildCards and brings up the available card, and that an error response leaves the cards unchanged.